Turning the assist-touch switch off in the boost settings screen saves the setting, but a boost manager that is already running keeps showing its floating ball until it is restarted. The switch should take effect right away on a running manager, in both directions.

Right now the click handler in BoostSettingActivity flips settings.setAssistTouchEnabled and swaps the icon glyph, and that is all. Only the stored value and the icon change. A BoostManager that is already running reads the config when it starts, so it never learns about the flip. That explains why the existing test only checks a fresh start. To fix it I post an event through MessageDispatcher each time the switch changes, with the new boolean: false when turning off, true when turning on. A running manager can then react. Going through the dispatcher keeps the settings activity from needing a reference to a manager it does not own.

I reuse Message2.MessageType.EVENT_START with a boolean payload. The manager side probably still needs to subscribe to it and add or remove the ball, and I need to check that. Delivery may be asynchronous. So the test should start a manager and see one ball, click the switch, then wait until no ball is left. It should also check that a new start shows none and that releasing opens no activity.